Several screens call fxcEngine.getData with a bare 1 as the request method. A reader cannot tell what that number means, and it only stays right as long as it happens to match Volley's method codes. These calls should name the HTTP method they intend, which is POST.

In the personal centre activity, the request to ftbuser!request.action builds a map holding a "data" entry. It then calls fxcEngine.getData(url, map, 1). I take the third argument to be passed on to Volley as the request method, though the engine's signature still needs a look to confirm it. In Volley's Request.Method, 1 is POST. The behaviour is fine, but the literal hides the intent.

I'll use Request.Method.POST and import com.android.volley.Request. Defining a local constant in the engine would only duplicate what Volley already offers. The same bare 1 appears in the teacher detail, feedback, authentication, income, teacher personal centre, personal data, collections and teacher edit screens, and in the popup view. I'll fix them all together. The value sent is unchanged, so a check only needs to confirm these requests still go out as POST with the "data" parameter.